The community list screen, and many other app screens, can only be opened by direct class reference. Other modules and deep links need to reach CommunityListActivity by a stable router path, as SellHouseListActivity's ARouter-injected extras already assume, so navigation stops depending on the app module's classes.

CommunityListActivity shows communities near a community or near a school, depending on type, and keeps paging and sort state in nearByRequest. Today nothing registers it with ARouter. A caller outside this module has no path to build a navigation request with, so it either needs the class itself or cannot open the screen. The same holds for the other activities I am registering alongside it, such as SellHouseListActivity, HouseDetailsActivity and FeedBackActivity.

I am giving it a @Route annotation with the path "/app/CommunityListActivity". The group stays "/app", like the others, though the last segment uses the class name rather than a snake_case name. A hand-written path table would drift out of step with the code. Annotations let the ARouter compiler generate the route map.

Some things still need a check. The module probably needs the arouter compiler on its annotation processor path and the module name argument set. Any extras such as type probably need @Autowired fields and an inject call in order to arrive. A test should navigate to the path and confirm the activity starts with the expected type.